The item code for the ember pickaxe and the netherin armor is cluttered with casts that do nothing, such as an (Item) cast on the pickaxe, (int) (1) stack counts, and a (SoundEvent) cast. We want these removed so the code is easier to read, with no change in behavior.

The supplier in initElements builds a PickaxeItem and casts it to Item. That cast does nothing, because PickaxeItem is already an Item and the list accepts it as it is. The repair ingredient in func_200924_f builds its two ItemStacks with (int) (1), which is just the literal 1 wrapped in a cast and parentheses. The netherin armor file has the same clutter: a (SoundEvent) cast on a registry lookup that probably already returns SoundEvent, a doubled parenthesis around the empty ResourceLocation string, and another (int) (1).

I am dropping only the redundant casts and parentheses and keeping each call as it is. AmberItem.block is still read each time the method runs. The tier values, the attack parameters 1 and -2.6f, and the item group stay the same. One thing to confirm is that no overload of ItemStack's constructor or of getValue would now be picked differently, and I expect none would. A test should check that the pickaxe still registers, that it can be repaired with amber or diamond, and that the armor is still repaired with amber.